The activity that computes age between a date of birth and a "today" date carries several dead or redundant locals. In the setup code, both date-picker callbacks, the share handler and onResume, it computes millisecond values that are never read, and it copies fields into throwaway variables before passing them on. This clutters the class, draws unused-variable warnings and makes readers hunt for a purpose that isn't there. The wanted outcome is a tidier activity whose behaviour is unchanged: same labels, same share text, same ad loading on resume.

Going through the class, I find several locals that do nothing. In the setup block, `count` and `mills` take `getTime()` from `dob` and `today`, and nothing reads them afterwards. Inside the two date-set listeners, `dobMills` and `todayMills` are computed right after the calendar is updated and are never used; the labels come from `SimpleDateFormat` applied to the `Date` objects directly. In the share click handler, `text` is only an alias for the `shareText` field, and in `onResume`, `activity` only holds `this` before it goes to `loadNativeAd`. None of these have side effects, since `getTime()` only returns a value, so deleting them cannot change the output.

I am keeping the scope narrow on purpose. The setup block has other oddities too: `todayDate` also seems unused, and `today = dob` together with the println looks questionable. But changing those brushes against what `today` holds at start-up, so I'd rather look at them separately than fold them into a cleanup that is meant to change nothing. For the alias and the `this` local, I pass `shareText` and `this` directly rather than renaming anything. I keep the comments that explain why `shareText` is trustworthy and why the ad reloads on resume, since they still describe the inlined lines.

One thing to check is whether removing `Activity activity` leaves the `Activity` import unused elsewhere in the file; if so, it should go too. No other file needs to change. There is no behaviour to pin down in a new test. Existing checks should still confirm that picking either date produces the same formatted labels and that the share intent's extra text starts with the current `shareText`.